Several screens that launch another activity and wait for its result register through an in-house contract, LauncherContract(2). Its numeric argument says nothing about what it does. These launchers should use the standard AndroidX start-activity-for-result contract so their behaviour is clear and maintained upstream.

In HomeLiveSection the constructor registers eventLauncher on the host's ActivityResultRegistry under the key "latino_eventos". It passes `new LauncherContract(2)` with an EventsResultHandler callback. Judging by the callers, LauncherContract(2) takes an Intent and hands back an ActivityResult. The SearchLiveActivity voice launcher reads `result.resultCode` and `result.data` directly, which fits that. From the call site alone I can't tell what the integer selects, so the contract should still get a look. What it appears to do matches ActivityResultContracts.StartActivityForResult.

I'll swap in that contract here and import it. I'll do the same in both SearchActivity classes, in SearchLiveActivity and in MainActivity's settings and search launchers, so nothing depends on the magic argument. The registry key and the callbacks stay as they are, so EventsResultHandler should keep receiving the same ActivityResult type. That needs checking against its declared generic type. Registration still happens at construction, as it must. A test should start the events launcher and confirm the handler sees both the result code and the returned intent. It should also check that a cancelled result still arrives.